Inside AccostDialog, the local variables that gather the checked users and that count the six user slots have short, unclear names ("ts", "mu"). Readers have to study the loops to work out what they hold. Please give them descriptive names so the selection and logging code reads clearly. Behaviour, the log output and the reported ids must not change.

In AccostDialog, getCheckedUsers builds an ArrayList<UserBase> called ts. It walks slots 0 through 5, adds users[i] for each checked slot, logs "accost user size:" plus the list size under the "kevin_accost" tag, and returns the list. Two other places, the click-reporting code and the reset routine that fills the slots, each declare a local val mu = 6 and loop from 0 to mu-1. The reporting loop appends up to the first six userIds, separated by commas. The reset loop calls setItemVisible for each slot and builds the id string. Neither "ts" nor "mu" says what it holds. mu is really the number of slots, and ts is the list of checked users.

I am only renaming them: ts becomes checkedUsers and both mu locals become slotCount. I am keeping them as separate locals rather than lifting them into one shared constant, so the change stays small and local. A shared constant would be a reasonable follow-up, but it would touch code outside these methods. The loop bounds, conditions and log text stay exactly as they are. A test should confirm that the same users are returned for a given set of checked slots, and that the log and id strings are unchanged.